On the province screen, asking for the location again makes a new AMap location client each time, and the old one is never stopped or released. When the screen closes, the client is only stopped and never released. Each location request and each exit should leave no leftover client running or holding resources.

Right now dLocation() assigns a fresh AMapLocationClient to mLocationClient every time it runs. Whatever client was in that field before is overwritten while it may still be locating and still holds its MyLocationListener. The client is not destroyed, so every extra call probably leaves a live client behind that can keep sending callbacks. onDestroy() calls stopLocation() but never calls onDestroy() on the client, so its internal resources are never freed either.

The narrowest fix is to tear down the old instance at the top of dLocation(): call stopLocation() and then onDestroy() when mLocationClient is non-null. I prefer this to reusing one client because the current flow sets the listener and options on every call through setLocationListener and TTDCommonUtil.setlocation. Reuse would mean restructuring that setup. In the activity's onDestroy() I add the client's onDestroy() and set the field to null, so a late call cannot touch a destroyed client.

A test should call dLocation() twice and check that the first client gets stopLocation() and onDestroy() before it is replaced. It should also check that finishing the activity destroys the client and leaves the field null.